The form address presenter no longer lines up with the APIs it depends on. The departure address model, the form view, the form store, the force-guide manager, the location controller's listener, the event subscription helper and the location manager have all been given readable names. The presenter still calls the old names, so the module probably fails to build. The presenter should use the current APIs and behave exactly as it does now. That covers start and end text, loading and error states, station info, discount bubbles and location handling.

The presenter reacts to departure events from the map flow, to location updates and errors, and to taps on the end field. It pushes text and states into the view and writes addresses into FormStore. Today it reaches the departure model through unclear single-letter members. It uses k for the right-side start description and o for the bottom-side one. It uses a() for the address, t for station info, v for extra info and n for the low-accuracy tip. It reads the converted address through convertResult.b(). The view is driven through setStartDescription, showStartLoading, setStartAddress, showStartError and showDestDiscount. Those types have been renamed, so every one of these call sites probably points at something that no longer exists.

The cause is plain API drift, not a logic bug, so the fix is a mechanical rename. Each old member maps to exactly one new one. The departure fields become startRightSideDesc, startBottomSideDesc, getAddress(), stationInfo, extraInfo and lowAccuracyTip. The view calls become setStartAddressSecond, showStartAddressLoading, setStartAddressDefault, setStartAddressWithColor and setBubble. FormStore's updateDepartAddress and updateDestAddress become setDepartAddress and setDestAddress. Passing null still clears the address, which the location-error paths and the home-entrance transfer depend on. I considered keeping thin adapters around the old names so the presenter could stay as it is. That would hide the drift rather than resolve it, so I'd rather call the real APIs directly.

A few renames are not simple name swaps. ForceGuideManager now looks like a Kotlin class whose setGuideRefused sits on a companion, so from Java it has to go through ForceGuideManager.Companion. The anonymous OneCarLocationListener overrides onLocationChanged and onLocationError, and these need to become onLocation and onError. Otherwise the @Override annotations break, or the callbacks silently stop firing. The drag-start subscription passes NullEvent.class, and that typed form now goes through subscribeEventForType. The untyped subscribeEvent calls stay as they are. The last-known-location check becomes DIDILocationManager.getInstance(context).getLastKnownLocation().

Behaviour has to stay identical. The departure success path still replaces station info and the stored extra text only when getAddress() is non-null and its uid differs from the stored extra text. It still prefers the right-side description and falls back to setStartText with the bottom-side one. The nearby comment still speaks of fields k and o, which will read oddly afterwards. The error paths keep their one-time guard on departureAtError. They keep showing the error string in the FC9153 colour, and the location-switch check still picks the hint text. The discount bubble is still tracked only for non-empty text.

One edge case needs a look. startLocating still calls locationErrorListener.onLocationError(0, null) when no last-known location exists. I need to confirm which interface locationErrorListener implements, and whether that method kept its name after the listener rename. Its handling must still cope with a null ErrInfo. ResourcesHelper and ActivityLifecycleManager keep their short accessor names here, and I'm leaving them untouched. Other presenters or views that use the same renamed APIs probably need the same treatment.

A test should pin down the observable behaviour across the rename. A departure event with a new uid updates station info, and one with the same uid does not. The right-side description wins over the bottom-side one. A location error clears the depart address and shows loading. A tap on the end field sets the guide as not refused, while the route entry sets it as refused. A missing last-known location drives the error path without a crash.